Several screens gate their network requests on a check and an observer whose names talk about the user's login session, but what they actually track is whether the device has a connection. That mismatch makes the gating logic hard to read and easy to misuse. The connectivity state should be named for what it is, consistently across every screen, with no change in behaviour.

In DevicesOptionsModalActivity, onCreate calls initSessionObserver, and shareOrUnshareDevice, requestUserSettings and setDataView each do their work only when isLoggedIn is true. Comments in other activities describe the same flag as connection state. One says connection observing starts before the layout is set, and another says nothing happens when there is no connection. So the flag and its observer are about network reachability and not authentication. The name is the real problem. It invites someone to reuse the flag as an auth check, or to misread why a request was skipped.

I am renaming rather than adding a separate connectivity flag next to the old one, because two names for one state would drift. The rename has to reach the shared base class, probably BaseActivity and its subclasses. That covers the observer setup to initNetworkObserver, the flag to isConnected, and the callback to onNetworkChanged, across every Kotlin and Java caller and override, including the Java isLoggedIn() getter. Callers should change in name only. A test should pin that these three actions send no request while disconnected and do send one once connectivity is reported. It should also pin that overriding onNetworkChanged still runs the base handling.